The foundation test suite for the shell covers audio, sensors, clipboard and dialogs, but many of the device bridges the game calls through BJMFoundationHelpler have no tests at all. These are listing installed apps and saving their icons, opening or checking another app, reading phone contacts with a number changed since a given time, sending the network location to the game, saving an image to the gallery, vibrating and playing a sound, and the safe-area padding. Each needs a Robolectric test that pins down what the game receives or what the device is asked to do, so that regressions show up.

Today ShellFoundationTest drives BJMFoundationHelpler for audio mode, speakerphone and sensor listeners. The other entry points the game reaches through the helper are untested: getInstalledApps, extractAppIcon, checkAppExists, openApp, getPhoneContacts, getLocation, saveImageToGallery, vibrateSoundPlay and getSafeAreaPaddingWidth. Several of them answer the game through native callbacks, not return values. So I need the shelltest.GameNatives helper, whose await method probably blocks until a named native callback fires and returns its payload as a JSON string. The names I await are nativeAfterSearchInstalledApps and nativeGpsLocation.

For installed apps, the package installed in the test environment is org.zaltador.publish with PublishActivity. I expect the first entry in the JSON array to carry packageName, activity, name "Publish", version "1.0" and an icon file name. That file name is the package with dots turned into underscores plus ".png". After extractAppIcon, the icon should decode from gamecache/public/gameimg under the files dir. openApp should return false for a package that is not installed. For our own package it should return true and start PublishActivity, which I check through the next started activity after idling.

Contacts come from a content provider, so I register a small provider under ContactsContract.AUTHORITY rather than mocking the resolver. It holds three rows: Ann with an old timestamp, Cy with an empty number, and Bo with a recent timestamp. Its query parses the selection by stripping the "contact_last_updated_timestamp>" prefix, so it depends on how the helper builds that selection. If the helper changes its column or form, this test breaks on purpose. The provider compares that number against millisecond timestamps, and the helper is passed seconds. That means the helper is probably expected to scale seconds into milliseconds, and the test pins this down. An empty string should return everyone with a number, which is two contacts, so Cy with an empty number is left out. "1700000000" should return only Bo, and null should give "[]".

Location needs the fine and coarse permissions granted and the network provider enabled. isAuthorized("location") should then be true. getLocation may register its listener on another thread, so I poll getRequestLocationUpdateListeners with idle and short sleeps, up to a bound, before simulating a fix. The payload keys are Latitude, Longitude and provider, and provider should be "network".

For the gallery, I write a tiny PNG into the files dir. I expect a media scanner scan-file broadcast whose data is Uri.fromFile of that path. For vibration and sound, vibrateSoundPlay("1", "1", path) should vibrate for 500 ms. The sound must not play until the SoundPool reports the path loaded, which I check by reading the private mSoundPool field through the base class's get helper. Then I notify the load and expect the path to have played. Robolectric gives windows no display cutout, so only the zero-padding case can be checked for safe areas, and I say so in a comment.

Nothing outside the test file changes. I only add imports for the content, database, graphics, location, media, vibrator and contacts classes, JSON, Robolectric, PublishActivity, FileOutputStream and GameNatives. Whether a return value or a broadcast is the right check for each call above still needs a look at BJMFoundationHelpler itself.